The three fund-flow charts (today JL, history JL, today trend) use different names for the same lifecycle and summary calls, so the pager and page cannot drive them the same way. They should share one set of start, stop and summary calls that the fund page uses.

Today each chart names these calls its own way: refresh/enableAnimation, resetState/resetFirstLoad, stopTracking/resetAnimation, plus setSummary or updateSummary. I am putting them behind one abstract HGTChartLayout with start, stop and two summary setters. The six-value summary becomes setHistorySummary and the three-value one becomes setRealtimeSummary. A neutral setSummary overload would make a three-argument call easy to send to the wrong chart. The base class gives empty defaults, so a chart that shows neither summary can ignore the call.

In HGTFundPage, the turnover callback that calls historyLayout.setSummary with the view model's net-purchased values must call setHistorySummary instead. It still reads the values when the response arrives, so the timing is unchanged. In scrollToTab the indicator call becomes setCurrentTab. That indicator's API probably changes elsewhere, so I still need to check it and any other callers. A test should check that the summary values reach the history chart's view model, and that scrollToTab only acts while the indicator is visible.